The chapter exercise records screen still depends on the old application-side chapter exercise record adapter and common data loader. It also uses the old method names for loading records, reading the offline cache and saving to it. The shared architect module now provides these pieces under its own package with renamed APIs, and the sibling paper-record screen is moving over too. This screen should be moved onto those shared versions so it builds against them. It should behave exactly as before: cached records show offline, and pages load, append and get cached online.

Today ChapterExerciseFragment imports ChapterExerciseRecordAdapter and CommonDataLoader from the com.lorlanex.android.tiku packages. When offline, it reads cached records for the current user id and category through ChapterExerciseRecordDetailStorage.getRecords. Online, it calls CommonDataLoader.loadChapterExerciseRecords with the category, currentIndex and pageSize. Each page that comes back is appended, written to the cache with saveRecords, and the total is updated. The next offset is the count already held.

The need comes from the move into com.android.tiku.architect. The adapter and the loader now live there, and the calls are renamed: the loader method is loadChapterExerciseRecord, the cache read is findRecordDetails and the cache write is saveDetails. The fragment has to point at those. The old application-side classes and method names are probably going away or drifting, so leaving the fragment on them would either break the build or split behaviour between two copies. RealAndSimulateRecordFragment is being switched to the architect CommonDataLoader in the same way, with its own renamed calls. Using the one shared loader everywhere keeps the two record screens consistent.

I am not renaming anything wholesale. DataFailType, IBaseLoadHandler and AppBaseFragment stay where they are in the lorlanex packages, so those imports remain as they are. I am only repointing the adapter and loader imports and switching the three call sites to their new names. The argument lists stay identical: the loader still gets category id, currentIndex, pageSize, the activity, the fragment and the handler. The cache read still takes the user id as a string plus the category id, and the cache write still takes record.getList(). I still need to check that the architect versions take the same parameter types and keep the same semantics. In particular, findRecordDetails should return null or an empty list when nothing is cached, because the fragment checks for both. saveDetails should also still take a per-page list. The architect adapter must still offer setData, since the offline branch calls it.

A test should cover both paths. Offline, the cached records for the given user and category appear in the adapter, and an empty or null cache shows nothing. Online, each page is passed to saveDetails as it arrives, and after two full pages of size 10 the next request starts at offset 20. It should also confirm that a callback arriving after the view is gone does not touch bound views, as before.